The game UI hard-codes a limit of ten players throughout its player-table code. The status arrays, the per-player tab images and their graphics contexts, and every loop that draws rows, blanks empty rows or enables and disables the remove-player buttons use a literal 10. This duplicates the game's player limit and will silently break if that limit changes: rows would go undrawn, or indexing would fail. The UI should size and iterate all per-player structures from the game's single maximum-player setting, with no change in behaviour at the current limit.

Today the UI class sizes a set of static per-player arrays to a literal 10. These are last_killPoints, m_length, m_killpoints, m_cycles and m_name, plus the VolatileImage arrays img_pTab and img_tab and the Graphics2D array gr_tab. The same literal bounds the loop that creates the player-table back buffers at startup, the loop that rebuilds player rows when drawArray flags them, the boolean array and reset loop in updatePlayerTab, the loop that fills the rows after the last real player with white tab lines, the loop in drawMenuElements, and the loops that enable or disable menuFrame.butt_rmPlayer entries.

The problem is that 10 is a second copy of the game's player limit. Nothing ties it to the real maximum. If the limit changes, the arrays and loops here drift out of step with the rest of the program. A larger limit gives ArrayIndexOutOfBounds errors or players with no tab row. A smaller one makes loops touch buttons or images that may not exist.

I'll replace every one of these literals with MAX_PLAYERS, which this class can probably already see through a shared constants interface or a parent type. I need to confirm it resolves here and equals 10, so that nothing changes at runtime. I prefer this to sizing from gameInfo.playerData.length or playerOrd.length. The tab images and buffers are allocated once, up front, for every possible slot. The code also deliberately paints the slots between pd.length and the maximum as empty white rows, so the bound has to be the fixed capacity and not the current player count. Those dynamic lengths stay where they already appear, as the starting point of the blank-row and button-disable loops and in the playerOrd.length guard.

Other structures this code indexes with the same bound need a look too. menuFrame.butt_rmPlayer is iterated up to the limit, so that button array has to be built with the same capacity. drawArray is indexed up to the limit in the row-regeneration loop, so wherever it is allocated should use the constant as well. If either is still built with a literal 10 elsewhere, changing the constant later would just move the failure there. The menu image used as the template for each tab row has a fixed height per row, so a much larger limit may also need layout work. That is outside what this change should take on.

For edge cases, the loops that start at pd.length or gameInfo.playerData.length run zero times when the game is full, which is correct. If the player data ever holds more entries than the maximum, then playerOrd indices used against img_pTab could exceed the arrays. That would be a problem in whatever code admits players, not in this rename, and the behaviour here is unchanged. The validate-and-regenerate path in updatePlayerTab resets the whole boolean array, so its bound has to match the array it clears, which it does once both use the constant.

Testing should pin down that at the current limit nothing changes. All tab images get created. Starting a game with fewer than the maximum players draws blank rows for the rest. A full game enables every remove button and draws no blank rows. With no game running, all remove buttons are disabled. It would also be worth checking that MAX_PLAYERS, butt_rmPlayer's length and drawArray's length all agree, so a future change to the limit fails loudly instead of indexing past an array.